On the position details screen, two things go wrong. First, a swipe refresh with no device selected, or while offline, leaves the refresh spinner stuck on screen. Second, HTML values containing "#" or "%" render broken, for example a colour like #2e7d32 or text like "72 %". Both should behave correctly.

In `reloadPositionDetails`, the early returns for a null `currentDevice` and for `NetworkClient.isOnline` being false leave without touching the refresh state. The doc comment even notes that a swipe refresh can leave its indicator showing. The fix is to call `setRefreshing(false)` on each of those paths. I guard it with a null check on `swipeRefreshLayout`, because this method can probably run before the view exists. I'd rather stop the indicator at the two exits than reshape the method, which keeps the normal load path as it is. The comment gets reworded to match.

The web view problem comes from `loadData`. It treats its string as a data URL, so "#" ends the content and "%" is read as an escape. The markup is cut off at the colour, and "72 %" gets mangled. `loadDataWithBaseURL` with a null base and a null history URL takes the markup as it is, still as "text/html" in UTF-8. Percent-encoding the value before `loadData` would also work, but it is fragile. The test's row dump has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. It should then pin down that the HTML with "#2e7d32" and "72 %" reaches the web view unchanged.